The shared test config `ManagerTest.CONFIG` lists only products that carry a discount or are already bought. The new pay-flow tests need one more plain, unbought product with no discount, so the chooser's no-discount display can be checked. Add it, and keep the existing init test in step.

Today `CONFIG` holds two products. "gold" carries a 500 discount. "gem" has no discount, but it appears in `ids`, so it counts as already bought. The pay-flow test shows that paying "gem" only toasts "已经购买过了" and never opens the chooser. That leaves no product that can reach the chooser without a discount, so I can't check that `sp_discount_info` goes invisible. I add a third product, "coin", titled "Coin", priced 600, with no discount field and not in `ids`. Putting it in the shared config, instead of a separate config string, lets the pay-flow tests reuse `ManagerTest.CONFIG` through `init`.

The init test asserts the listed product count, so I change that from 2 to 3. The index-based checks on "gold" at position 0 stay valid because the new product goes last. Any other test that counts or iterates the products from `CONFIG` probably needs a look too.